Tests that load feed icons through Glide sometimes hang. All tests share one icon URL. Glide delivers results through the main looper, which Robolectric clears between tests, so a load one test leaves unfinished blocks any later test loading that same URL. Tests must stay independent.

Right now the static `feed` helper in AppHost writes the same image URL, http://publisher.example/icon.png, into every app entry of every test's feed. Glide probably notices a second request for a URL that still has a load in flight and waits for that load instead of starting a new one. Because Robolectric empties the main looper between tests, a load that one test leaves running never posts its result. Any later test that asks for the same URL then waits on it forever. Clearing Glide between tests would be another route, but it depends on teardown timing, and an unfinished job could still be left behind.

It is simpler to give each test instance its own URL by adding a per-test query parameter from a static counter. The feed server ignores the query, so it still serves the same icon. For `feed` to read the instance field, it can no longer be static, so any callers that use it statically still need a look. A test should check that two tests run one after the other both finish their icon loads.